Every API request creates a new HTTP client and never releases it. Failed responses are also left with their bodies unread. In an app that makes many calls, connections and sockets pile up, and resources can eventually run out. Each request should clean up its connection when it finishes, whether it succeeds, fails with an error status or throws. Error callbacks should keep reporting the same status code and reason phrase.

Each request method in ApiHttpRequest runs on a background runnable and builds its own DefaultHttpClient. It executes the request, passes the response to ParseResponse, and reports exceptions through callback.onError(-1, "Unknown error"). Nothing ever shuts the client's connection manager down, so every call leaks a connection manager and its pooled connections. In ParseResponse, a non-success status goes straight to callback.onError when a callback exists, and the response entity is never consumed. That keeps the connection busy, and nothing cleans it up even when no callback is set. Since each client is used only once, I don't need to reuse or pool anything. A finally block that calls httpClient.getConnectionManager().shutdown() in each method covers the success, error-status and exception paths alike. In the POST method the client is declared inside the try, so finally can't see it. I move its creation up beside the HttpPost. The other two methods probably already declare it before the try, but I'll check.

In the error branch I consume the entity whenever one is present, and I do it whether or not a callback exists. Its exceptions are caught and printed so cleanup can't stop onError from firing. onError then gets the same status code and reason phrase as before. A test should confirm that error callbacks keep their arguments and still fire when the body can't be read. It should also check that a null callback on an error status doesn't throw, and that shutdown happens after an execute exception.